The JSON that InstalledService.toJson() builds breaks when an extra property value holds a backslash or a double quote. A Windows path such as C:\svc\logs, or a title with quotes in it, produces text that cannot be parsed back into the stored record, or that parses to the wrong value. homeDir has the same problem with quotes. Values like these should survive a round trip through toJson and a parse unchanged.

Right now toJson writes each entry of otherProps as a quoted key and value pair followed by a comma, and the value is appended as is. A backslash in the value becomes an escape character in the JSON. A double quote ends the string too early. homeDir gets a little more care: its backslashes are doubled. Its quotes are still not escaped, so a homeDir with a quote in it breaks the output the same way.

I'll escape backslashes first and then quotes, in that order, so the backslashes added for quotes are not doubled again. I'll use the same treatment for the otherProps values and for homeDir. A full JSON encoder would also handle control characters. But the method already builds its text by hand, and these two characters are the ones that real paths and titles contain. So I'll keep to the existing style and not restructure the method. The otherProps values go through String.valueOf, so a null value gives "null" as text and does not throw on replace. Keys, name, hostname, deviceUrl and the other fields stay unescaped. They probably need a look later, and I'll leave them as they are for now. I'll update the comments so they describe the new escaping.

A test should build an InstalledService and add a logDir property with backslashes and a title property with embedded quotes. It should parse toJson with org.bson Document.parse and check that both values come back exactly as given, and that _id is still intact.